The flash-remember tests repeat themselves. Each test builds the same intent (the first group of a course plus the task), sets up the activity and idles the looper, all in the same way. The mid-page test also writes its own timing arithmetic for letting two words show, although the class already has a helper that advances a page by a number of words. The setup and timing should be written once, so the tests read as what they check and a change to setup or timing is made in one place.

Both tests in FlashRememberActivityTest open the activity the same way. Each makes an Intent with "itemrange" set to B2Data.group(course, 1) and "atask" set to the course, builds FlashRememberActivity through Robolectric with setup(), then calls B2Data.idle(). The mid-page test also idles the main looper for 1500 + 2 * 3000 + 100 milliseconds. That is exactly what runPage(2) already does, since runPage idles for 1500 + words * 3000 + 100. The duplication is only noise, but it lets the two tests drift apart if the page timing or the intent extras change.

I'll pull the opening into a private static helper, openOnFirstGroup(course), that returns the ActivityController after idling. Each test keeps creating its own course with its own name (course_fl, course_fl2), so their data stays separate. I won't turn the controller into a field set up in a @Before method. The course name differs per test, and the second test goes on to drive the controller through pause, stop, restart and resume, so having it as a local returned value reads more plainly. In the mid-page test I'll replace the inline idleFor with runPage(2). The wait stays the same length, so what the test sees should not change. I'll also add a short doc comment saying that leaving mid-page and coming back goes on with that page's words.

No production code changes. The assertions stay as they are: six children in the flash view, and one studylog row for the task in the first test. Both tests should pass unchanged, and that is what this refactor has to keep.